The feed models and embed instance now expose channel and playlist IDs as Kotlin properties instead of getter methods, so the feed cache lookup no longer compiles against them. The cache should keep its current behaviour: reuse a cached channel or playlist feed only when its IDs match the request, and otherwise build a fresh one.

In FeedFactory, the cached-feed checks call getChannelId() on a ChannelVideoFeed, and getChannelId() and getPlaylistId() on a PlaylistVideoFeed. They compare the results with the requested IDs to decide between reusing the cached entry and creating a new feed. Other code now reads and writes channelId and playlistId as properties, for example on PlaylistVideoFeed in the player fragment and on the embed instance in the play task. So the feed classes probably no longer offer the explicit getters, and these calls break. The least risky fix is to switch to property access and change nothing else. I am leaving the odd null check after the is-check alone, and the as? cast in the channel branch too, because this is a rename, not a redesign.

Other call sites still use the old getters in the files I am not touching here, and they need a look. A test should pin down the cache behaviour. A repeat request with the same viewId and the same IDs returns the same instance. A changed channelId, or a changed playlistId for playlist feeds, replaces it.